The command handler for interact, ai and admininteract builds the command string in two places through a throwaway temporary variable that is then copied into LineCmd. It also has a redundant pair of parentheses around the Player check. This clutters code that is already hard to follow. I want the string built directly where it is used, with the surrounding logic and output unchanged.

In both branches of onCommand that take a command argument, the code declares a local String Cmd initialised to "". It loops over args, appending every key that is not args[0] or args[1] plus a trailing space, and finally assigns the result to LineCmd. The temporary adds nothing. Appending straight onto LineCmd in the loop gives the same string with less noise, and the duplicated pattern shrinks in both places. While I'm there, the double parentheses around sender instanceof Player can go, since they only hurt readability.

The one thing that makes this more than cosmetic is LineCmd's starting value. The old code overwrote whatever LineCmd held, but appending keeps it. So I need to confirm that LineCmd is declared as an empty string before these branches and not reused or shared between calls. If it is a field or carries an earlier value, the new form would prepend stale text, and I'd have to reset it first. A quick check is worth doing: run the command with several words after the subcommand and name in each branch, and confirm the stored command matches the old output exactly, trailing space included.